Toast messages across the app go through several different ToastUtil classes. Each has its own method names, such as showRes for string resources and showText for plain text. Callers like BusinessFragment should use one consistent toast helper, so that messages behave the same everywhere and the scattered variants can go away.

BusinessFragment shows network_error through ToastUtil.showRes when the list already has content, and shows the server tip from ulr.getTip() through ToastUtil.showText. Other classes import ToastUtil from base.ui.util, lib.base.ui, common.app.util, common.lib.util or app.core.util. The app therefore has many near-identical helpers with diverging names. I'm consolidating on a single app.net.util.ToastUtil with overloaded show methods: one takes a String, one takes a resource int, and one takes a String plus a duration. A caller only needs the one name.

The overloads make the call sites simple. R.string.network_error is an int, so it resolves to the resource overload. getTip() probably returns a String, which I should confirm, so it resolves to the text overload. The two-argument forms pass a duration of 0, which gives a short toast, as the old calls presumably did.

Every other file importing an old ToastUtil has to switch its import and method names too. A test should check that both overloads show the expected text.